The verification threads set result status with bare integers such as 1, 2 and 3. A reader has to remember that 2 means the operation failed and 3 means verification failed. Status codes should read by name everywhere they are set or compared, so mixups are easier to spot.

In OraChkThread, run() sets status 2 in two places. One is when the command's execution fails. The other is when a CmdToolUtilException is caught, which also records the message as an error description. processCommandOutput sets 2 again when neither the recommendations JSON nor the results JSON came back. Other threads use 1 for success, 3 for a negative check, 4 for warning and 5 for unknown. The meaning of each number lives only in comments, and some of those comments now just restate the literal. I am replacing each literal with the named constant on Result, such as Result.OPERATION_FAILED. I am not introducing a local enum or per-class constants, so every thread shares one source of truth.

The values have to stay numerically identical, since the change must not alter behaviour. The constants need to be checked for this. Comparisons such as SoftwareCheckThread's getStatus() != 2 have to switch as well. The same sweep covers CRSVersionThread, AUCheckThread, the AFD and ACFS supported threads, SoftwareCheckThread and ParameterRetrievalThread, and it probably reaches other threads too. A test should confirm that each failure path still yields the same status value as before, for example an empty JSON output giving OPERATION_FAILED.